Zombie panels fail to show the rotten flesh item icon, even though the armor text appears correctly. A reflective registry lookup on a Minecraft object picks the wrong overload, so the lookup returns nothing useful. Lookups should resolve to the method that actually accepts the argument passed, so entity drop icons like minecraft:item/rotten_flesh appear.

Right now findSingleArgumentMethod walks target.getClass().getMethods() and returns the first public method whose name matches and whose parameter count is one. Its own doc comment says overloads are not told apart by parameter type. When a registry-like class has several single-argument overloads with the same name, the first one in reflection order wins, and getMethods order is not guaranteed. If that overload's parameter type does not fit our argument, the invocation probably fails and the caller ends up with null. That is most likely why the zombie's rotten flesh icon goes missing.

I'll pass the argument into the lookup and also require method.getParameterTypes()[0].isInstance(argument). This is simpler than ranking overloads by closest type, and it is enough here. A null argument now matches nothing, because isInstance(null) is false. A primitive parameter type also never matches a boxed argument. In both cases the caller gets null, which it already handles. The doc comment needs updating to match. The panel test should assert that the zombie's icons contain minecraft:item/rotten_flesh.